When generating a class from a skin folder, names containing the base class are only partly renamed. A folder named after the base class below the top level, together with the files inside it, ends up in the wrong place or keeps the old name. Every folder and file at any depth should carry the new class name, and its text should be rewritten.

The rename pass in GUIDD2 walks classDir top-down with Files.walk. For each path containing baseClass, it runs replaceAll over the whole path string and calls renameTo. A parent folder is visited before its children, so it gets renamed first. The walk then hands out child paths under the old folder name. Those sources no longer exist, so renameTo returns false, or the walk itself probably trips over the missing folder. Replacing across the full path string also rewrites parent components, including ones above classDir if they happen to contain the base name.

My fix is to sort the walk in Comparator.reverseOrder(), so deeper paths come before their parents. Each path then renames only its own last name, via resolveSibling. That way every rename happens while its parent still has the original name. Redoing the walk after each folder rename would also work, but it is clumsier. The regex use of replaceAll stays as it is.

I will also have the Go handler put IOException messages into bottomError, and clear it on each run.

The test should pin down a crusader_A/crusader_anim folder holding a walk atlas. It should end up as paladin_A/paladin_anim/paladin.sprite.walk.atlas, with its text rewritten to "paladin walk".